In MyInfoRulesTest, the two address-picker tests (addressPickersOpenAtTheStoredPlace and homeAddressPickerOpensWithOnlyAProvinceStored) each repeat the same five steps to reach the basic-info edit screen. Each one opens the root screen, taps the basic-info row, waits for the profile's major to show, taps commit, and builds the edit activity. This duplication hides what each test is actually checking, and the two copies could drift apart if the navigation changes. The steps to get there should be written once and shared by both tests, with no change to what the tests verify.

Both address-picker tests start the same way. They call openRoot() and click ll_my_info_basic. They build MyInfoBasicActivity from startedActivity(...) and use awaitMain until basic.shownMajor has text. Then they click R.id.tv_commit and build MyInfoBasicEditActivity from the next started activity. The only difference is that homeAddressPickerOpensWithOnlyAProvinceStored first blanks faCity and faArear on the stored profile. That happens before any navigation, so it can stay in the test body ahead of the shared call. The class already has openRoot() and an openEdit(row, shows) helper for certificate sections. A private helper in the same style, returning the edit activity with a one-line doc comment, fits well.

I am not extending openEdit to cover this case. It returns MyInfoCertificateEditActivity and follows a row-plus-text pattern on a different screen, so making it generic would blur two separate flows. A dedicated helper keeps the wait condition in one place. The wait on shownMajor matters: clicking commit before the profile loads would probably open the edit screen with empty data. That would make the pickers' starting positions meaningless. The helper keeps the order: navigate, await, click, build. It has to build the edit activity from startedActivity inside itself, so each test receives an activity that is already set up.

A similar cleanup is happening in QuarterReviewTest, where an addForm() helper wraps the add-button navigation. This keeps the test files consistent. No production code changes. Nothing new needs testing: the two existing tests should pass exactly as before, still asserting the picker positions, for example "湖北省" as the first wheel when only a province is stored. If they pass unchanged, the refactor is behaviour-preserving.